The favorites grid calls an item accessor on CursorAdapterBase.CursorItem that no longer matches the adapter base's API. The id lookup is renamed to getId(). Bring this fragment in line so it compiles and still opens the manga info screen and item menu for the tapped manga.

AllFavoriteMangaFragment reads the manga id from a CursorAdapterBase.CursorItem in two places. The first is the click handler, which launches FavoritedMangaInfoActivity with request code 9002 and passes "manga_id" and "current_tab" 1. The second is the menu handler, which passes the id to actionHelper.show with R.menu.menu_manga_favorite. Both still call getMangaId(). The shared cursor item now exposes getId() instead, and NewUpdatedFavoriteMangaFragment, DownloadedFragment and DownloadedMenuClickListener are switching to it in the same pass, so this file has to follow or it will not compile.

I only swap the accessor name. The casts, extras, request code, menu resource and the FlagTracker.resetAll() call stay as they are. Adding a local alias for getMangaId() would hide the rename instead of finishing it. Before I rely on getId(), I still need to check that it returns the same manga id the old accessor did. A test should pin down that tapping an item sends that item's id as "manga_id" and that the menu receives the same id.